The test helper's platform login waits for the login form to start the camera list. That wait cannot be reached on its own, so platform tests keep their own copy of it. Tests that log in by other routes should share one check that the login reached the camera list.

Right now `App.platform` calls `login`, then waits until the setting activity has a next started activity. It asserts that this activity is `CameraListActivity`, then returns `serverList()`. `PlatformTest` has a private `loggedIn` that repeats the same wait and assert. It needs that because several tests log in another way: ticking remember-password, the demo button `exep1`, history, the SMS dialog. None of those paths go through `platform`. The duplication is the problem, since the two copies can drift apart.

I'll move that wait into a public static `loggedIn(Activity)` on `App` and have `platform` call it before `serverList()`. It takes `Activity` rather than `SettingActivity` because all the helper needs is `shadowOf`. After that, `PlatformTest` drops its private copy and calls `App.loggedIn` at each use. Other test classes may also have copies, which still needs a look. The existing platform tests already cover behaviour, and it should stay the same. The wait still uses the "login" label, and the assert still consumes the started intent with `getNextStartedActivity`.